When the add-machine screen is closed while its request for machine images is still in flight, the request keeps running and its result still comes back to a screen that is already gone. That wastes work and can touch destroyed views or leak the activity. Leaving the screen should stop any such pending request.

In AddMachineActivity, the machine-image request is an RxJava chain that subscribes on the io scheduler, observes on the Android main thread, and is consumed by an anonymous Observer of BaseListResponse of MachineImageItem. Its onSubscribe throws away the Disposable it receives. onDestroy only unregisters from EventBus. So nothing ever cancels the subscription. If the user backs out mid-request, onNext and onError still run on the main thread against a destroyed activity, and the anonymous Observer keeps a reference to the activity until the request finishes.

I'll hold a CompositeDisposable as a final field, add the Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). A composite fits better than a single Disposable field because the request may fire more than once on this screen, and any later subscription can join the same container. I'm using clear() rather than dispose() so the container stays usable, though that matters little once the activity is destroyed. Other subscriptions in this class probably need the same handling and are worth checking. A test should finish the activity while the request is pending and check that onNext is never delivered afterward.